ScreenContentLambda's restart path still falls back to ItemList, a composable that is not part of this app. Every other arity therefore refers to a list component and its state that the app does not ship, so the build depends on them. That branch should go so the class depends only on the app's own screens.

ScreenContentLambda is a restart lambda that switches on its arity. The named cases recompose the app's own content and return Unit. The default case casts its captured arguments (the navigator slot to Modifier, the screen model slot to Function1, items to List, modifierParams to ItemListState) and calls ItemListKt.ItemList. That composable is not part of this app, so the class pulls in app.list imports for nothing it owns. I am dropping that body and leaving the default returning Unit.INSTANCE. Returning early is better than throwing, because a restart that lands there should just skip rather than crash the composition. The two app.list imports go away with it, and a short comment records why the default does nothing.

The sibling restart wrapper drops its Sections branch in the same spirit. The remaining references to ItemList or Sections elsewhere still need a look. A test should check that the known arities still recompose their content and that an unknown one returns Unit without casting anything.